On the completed-repairs list, a refresh or first load that comes back empty (null page, null data, or no records) leaves the old items on screen. The list should clear and show an empty state so users don't see stale repairs. Initial loading should also always start from the first page.

Right now the callback in RepairCompleteFragment handles an empty result on TYPE_REFRESH or TYPE_INIT by doing nothing except a TODO. Whatever the adapter already holds stays visible, and that is wrong after a refresh that returns nothing. The fix is to clear fragment.adapter.getItems() in that branch and call fragment.adapter.showContent() so the adapter redraws in its content state with an empty list. The TODO for a proper empty-data view stays for later. The TYPE_LOAD_MORE branch keeps switching off load-more, which is right, because an empty later page only means the end of the data.

I also set page = 1 just before loadPage(CompleteCallback.TYPE_INIT) in view creation. If the view is recreated, the page counter then doesn't carry over a stale value from earlier load-more calls. I'm assuming loadPage reads the page field, which still needs a look.

A test should check that a refresh returning empty records leaves the adapter empty, that an empty load-more leaves the existing items alone, and that init always asks for page 1.